The error-reporting helper used across the app has an unreadable name, and its methods are single letters. In MainActivity it is called as r.l, and elsewhere as r.a and r.b. Readers can't tell what a call does. Callers should state plainly what they report, without any change to behaviour.

In MainActivity, the rounding path multiplies the ratio by 1000. If the result is NaN, it calls r.l with "Cannot round NaN value." and then returns null, and callers must accept that null. The call only reports; control carries on to the return. Nothing in the name r.l tells a reader this. The same holds for r.a in Combiner and r.b in ViewIterator. Even the comments there have to mention the cryptic names.

I'm replacing r with a descriptive class that prints to standard error and lets the caller continue. It has one method per intent: error, illegalState and unexpectedValue. For MainActivity the general error method fits, taking the same message. I'm not throwing instead. That would break callers that expect null back from this path. I also need to update the import, plus the call sites and comments in Combiner and ViewIterator. Other uses of r probably exist and still need a look. A test should pin down that NaN still returns null and that the message goes to stderr.